When a logged-in user taps a live item in the news feed and the live cannot be opened, nothing happens. No live screen appears and no message is shown. One example is an H5 address that carries no "=" followed by a numeric id. The user is left guessing whether the tap registered. The tap should instead give clear feedback, a short notice reading "直播打开失败", while lives that do open keep working as before.

The live launch from the news feed runs inside a single try block in startLiveFromNews. It reads the user info and takes the live id as the text after the first "=" in the H5 address, then parses it with Integer.parseInt before going on to JxLiveManager. Any failure lands in an empty catch. An address with no "=" makes the split index throw. An address like "a=1&b=2" throws NumberFormatException. A null user info also lands there. In each case the tap silently does nothing. The smallest fix that covers every one of these paths is to tell the user from that existing catch with ToastUtils.showToast. I prefer that to adding separate checks for each input. I'll also update the comments that currently describe the failure as swallowed.

To cover this in the Juxian live test, I'll inject a second article into the fake server's "articles" store before the app starts. It is a copy of a14 with a new id, the short title "外链直播", and an H5 address that has no "=" in it. The test taps it first and asserts that the latest toast reads "直播打开失败". It then goes on to tap "直播示例" and expects LibLiveActivity to start, so the normal path is still checked. The server store isn't exposed, so I'll reach it through reflection and hold the server's lock while adding the entry.